Two small spots in the HTML activity carry needless code. The URL-loading method keeps a one-use boolean for the trusted-host check. The "platformapi/startapp" branch calls Uri.parse(url) and throws the result away. Tidy both without changing behaviour, so the code reads clearly for future maintenance.

In the URL-loading method, after the null and empty checks, the code stores isTrustedHost(url) in a local trustedURL. It uses that local once, to choose between loading with requestHeaders and loading without them. I can put the call straight into the if condition. Nothing else reads the local, so the branch outcome is the same.

In the URL-override handling, the branch for URLs containing "platformapi/startapp" calls Uri.parse(url) inside a try and discards the return value. The real work is Intent.parseUri with URI_INTENT_SCHEME plus adding CATEGORY_BROWSABLE. Uri.parse probably does not throw on bad input, so removing the call should not change which exceptions the surrounding try catches. I still need to confirm that nothing after it depends on a Uri from that line.

Nothing else has to change. A test, if added, should check two things: trusted URLs still load with headers and untrusted ones without, and a startapp URL still produces a browsable intent.